The Sellmall product modify dialog sends its paged lookup requests to a hardcoded local development address. In any other environment these lookups fail. Requests should go to the same configured Sellmall server that the rest of the Sellmall integration uses.

Both request paths in ProductSellmallModifyDialog build the URL by concatenating a literal local address with the path, a "?", and the form parameters. One is the synchronous fetch that returns the response. The other is the callback variant that passes the response to callback.completed. Each already calls SellmallAPI.get() just before the request, so the dialog plainly intends to rely on the shared API setup. The literal address ignores that setup. I will build the URL from SellmallAPI.HOST instead. This keeps one source of truth for the server and leaves the headers, the token and the query-string construction as they are.

ProductSellmallDialog has the same two literals and needs the same fix. Otherwise the two dialogs would point at different servers. I still need to check whether HOST is static and set before use, and whether it has a trailing slash. If it did, paths beginning with "/" would produce a double slash. A test should confirm that both fetch variants request HOST plus path, then "?", then the form.